The padding listeners in app.files still depend on the project's own insets wrappers, app.insets.InsetsListener, ViewSupport and WindowInsetsInfo, instead of the standard AndroidX window-insets API. We want ViewPaddingListener and its sibling listeners to use the AndroidX API directly. That cuts down in-house compatibility code and keeps insets handling consistent with what the rest of the Android ecosystem expects, with no change in visible behaviour.

Today ViewPaddingListener implements InsetsListener. Its onApplyInsets receives a WindowInsetsInfo and works out top and bottom padding from the status bar and navigation bar insets. It removes itself with ViewSupport.InsetsApi.setInsetsListener(view, null) so the insets are handled only once, then turns off setClipToPadding on the target view. Those wrapper types appear to mirror AndroidX's OnApplyWindowInsetsListener, ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat one for one. So the cleanest route is to switch imports, the implemented interface and the method signature to onApplyWindowInsets(View, WindowInsetsCompat). I would rather do that than keep the wrapper as an adapter layered over AndroidX.

The self-removal must keep working, so the null listener has to go through ViewCompat, the same place that registers it. Otherwise the removal won't clear the listener that ViewCompat installed. InsetsPaddingListener needs the same treatment, and so does ViewPaddings.applyInsetsPadding, which registers the listener. Any accessors the method body calls on the insets object still need checking against the WindowInsetsCompat API. A test should confirm that padding is applied once and that the listener removes itself after the first dispatch.